Network calls across the app wrap OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast before calling params, and a few spots carry other redundant casts and unused locals. This noise hurts readability and leaves stale imports behind. The calls should read as plain fluent chains with the same behavior.

In this fragment the order list request casts the result of OkHttpUtils.post().url(ApiUrls.orderListUrl) to PostFormBuilder before calling params, then builds and executes with an UpdateCallback. The cast exists only to get back to the builder type after url(). It is probably redundant if url() already returns the concrete builder type, for example through a self-typed generic builder. I should confirm that in the library before dropping it. WaitLoadFragment already assigns OkHttpUtils.post() to a PostFormBuilder variable with no cast, which backs up that post() returns the concrete type.

Once the cast is gone, the PostFormBuilder import here has no other use, so it goes too. The same pattern appears in the crash report, statistics, recommended ship list and order detail calls. I'll clean them together with related redundant casts on getItem and getView, and unused String locals. Parameters, the clientReqId handling, URLs and callbacks stay exactly as they are. A successful compile is the main check. A quick check that the order list still loads and pages would confirm nothing shifted at runtime.